Decrypting with AesUtil only works when the key is exactly 16, 24 or 32 UTF-8 bytes. With any other key length it fails or does not give back the plaintext that encrypt produced. Decrypt should accept the same keys as encrypt, so that round trips work for any key.

Right now the decrypt path builds its SecretKeySpec straight from aesKey.getBytes("UTF-8"). The old comment says encrypt does something different, so the two only agree when the raw key happens to be a valid AES length. For a short key such as "secret", decrypt either throws on an invalid key length or derives a different key than encrypt did. The fix is to derive the key the same way encrypt does: zero-pad or cut the UTF-8 bytes to 32 with Arrays.copyOf. I'm going by the comment's description of encrypt, and I still need to check encrypt itself, in particular that it also uses 32 and not some other size. I also need to confirm java.util.Arrays is imported.

I'd rather match encrypt exactly than add hashing or other key-stretching here. Changing the derivation on only one side would break data that is already encrypted. One edge case to keep in mind: a key that is 16 or 24 bytes used to decrypt as AES-128 or AES-192 here. After the change it decrypts with a zero-padded 256-bit key, which is probably what encrypt already does. Tests should round-trip keys that are shorter than 32 bytes, exactly 32, longer than 32, and contain multibyte UTF-8 characters.